The gallery screen misbehaves around multi-select and its view lifecycle. The multi-select action buttons change visibility on any published event, including other screens' events such as an item click, and the fragment can crash touching a view that no longer exists. After the view is torn down and rebuilt (detach/attach, or recreation on rotation), events should stop reaching the old view, and the new view should respond to them again.

Today the subscription handler in GalleryFragment sets op_buttons visibility after its `when` on the event name. That means every event, not just EnterMultiMode, sets the buttons' visibility from `valid`. It does so through `view!!` and not inside the UI-thread block. The subscription is added to disposeBag, and onDestroy disposes that bag. So while the fragment is detached, the subscription is still live, and `view!!` throws on a null view. Disposing in onDestroy also makes the bag permanently disposed, so it could never take a new subscription even if the view came back. I'm moving the visibility update into the EnterMultiMode branch, next to notifyDataSetChanged, and using a null-safe `view?.findViewById`. I'm also tying the bag to the view's lifetime: onDestroyView calls `clear()` rather than `dispose()`, so the CompositeDisposable stays usable and the next onCreateView or onViewCreated subscribes again. I'll update the class comment too, since recreation now goes through the activity's createFragment, which builds the fragment with its view model.

Tests should cover several cases. Posting another screen's event, such as ITEM_CLICKED, must leave op_buttons visible. After a detach, publishing EnterMultiMode must produce no RxJava errors. After re-attaching, a long click must show the buttons again. Finally, recreating the activity must still give an adapter with the right item count.